The item-binding classes for photo tiles and similar rows override the data-binding base class with short, unclear method names (l, o, p, t, and a call to s). They need to override the library's real contract instead, with the real method names, the current visibility, and the current mapBindings signature. Until then these classes won't build against the data-binding runtime, and the lists they back won't bind their rows.

Right now PhotoItemBinding's constructor calls mapBindings with the view, a count of 3, null includes and VIEW_IDS. It then tags the root and calls p(). The overrides l(), o(), p() and t() stand in for executeBindings, hasPendingBindings, invalidateAll and setVariable. p() sets dirtyFlags to 2 and calls s(), which plays the role of requestRebind. The logic itself is fine. The problem is that these names don't match the ViewDataBinding API this class has to satisfy. The library expects executeBindings to be protected and also requires the abstract onFieldChange, which is missing here. mapBindings also takes a leading DataBindingComponent argument, and I'll pass null for it.

I'll rename each override to its library name and keep the bodies and the dirty-flag value as they are. executeBindings becomes protected. I'll add onFieldChange returning false, since this class has no observable fields to react to. The same edit has to go into the sibling bindings (AnswerItem, GasStationItem, PhotoQuestionItem, SelectionQuestionBinding2, ExpenseApprovals) and probably others, so the whole set compiles together. ExpenseApprovals still calls toolbar.p(). That include's binding probably needs the same rename and should get a look. A test should inflate a photo item, check that the root carries the binding under R.id.dataBinding, and check that hasPendingBindings is true right after construction.